Many error callbacks across the app compare the error type against the bare literal 259 to detect a lost network connection. Comments alone explain what it means. We want that check to read as "network disconnected" by name everywhere, so the meaning is clear and defined once.

In ChoosePeopleActivity, the onError callback checks errorType == 259. On a match it calls pagelodingLayout.showLoadingFail(); otherwise it calls showLoadingDataFail(). The same literal shows up in TeamListActitity, AskInvitationActivity, CategoryDiaLog, AttendDiaLog, the interview fragments, ExpertListFragment and others, each with its own comment ("network failure", "no network", "connection error"). The value means network disconnect, but nothing in the code says so, and a reader has to trust scattered comments. I'll compare against a named constant, StateCode.NET_DISCONNECT, from the config package, importing it into each file. It must hold exactly 259 so behaviour is unchanged. I should check that StateCode exists or add the constant there.

I'm not using a per-class local constant, which would just duplicate the magic number in many places. Each branch keeps doing what it did: the failure view on disconnect and the data-fail view for everything else. A test should pin down that NET_DISCONNECT equals 259, and that onError with that code still selects showLoadingFail while other codes select showLoadingDataFail. The remaining callers that still compare against 259 probably need the same treatment.